Every screen that opens the shared web view sets "web_view_type" to a bare number: 8 for entrust, 10 for quotation, 9 for integration, 4 for case, and in other places 1, 5, 6 and 7. A reader cannot tell which page a number means without looking inside the web view activity. It is also easy to pass the wrong number and open the wrong page. Callers should state the page kind by a readable name that the web view itself owns, and the pages opened must stay exactly as they are now.

In this fragment, four click handlers start ActivityWebView_ and each sets "web_view_type" to a hard-coded integer: 8 in OnClickEntrust, 10 in OnClickMarket, 9 in the integration path, and 4 in the case click. The case click also passes caseUrl. The other callers do the same with 1, 5, 6, 7 and 9. ActivityWebView even assigns type = 8 by hand when the url ends with "entrust". So the meaning of each number lives only in that activity's branching, and nothing at the call sites stops a typo.

I will name each kind as a constant on ActivityWebView: TYPE_ENTRUST, TYPE_QUOTATION, TYPE_INTEGRATION and TYPE_CASE, plus the ones the other callers need. Each constant must keep its current number, since behaviour depends on those values. Putting them on ActivityWebView, not the generated ActivityWebView_, keeps them with the code that reads the extra. That means adding a plain import of ActivityWebView next to the underscored one. An enum would be tidier, but the value still travels as an int extra and is compared as one. It is also compared with 0 when deciding to finish, so int constants change the least.

The same substitution applies in the settings and sign-up screens, the news fragment, the inquiry and device detail screens, the lease screen, and the "entrust" fallback inside the web view itself. The url extras and the empty-url guards do not change. A test should check that each handler's intent carries the same web_view_type value as before: 8, 10, 9 and 4 here. It should also confirm that a url ending in "entrust" still resolves to the entrust type.